On the section front, pressing Back while a section list is showing finishes the app, even when My Home or the home page could take over. Back should first close an open overlay, such as the settings page. After that it should bring up the home screen when one is available, and finish only when nothing can take over.

Today MFFragment only logs its lifecycle in onAttach, so it never takes part in Back handling. On SectionFrontActivity, Back falls through to the activity, which ends up finishing. shouldFinishAppOnBackPress already reports whether a home screen can take over, and the container's onChildViewRemoved is what brings the home screen up. So the missing piece is a Back path that empties the list container instead of finishing. I'll register an OnBackPressedCallback from onAttach when the context is a SectionFrontActivity. Tying it to the fragment's lifecycle means it is dropped when the fragment goes. When shouldFinishAppOnBackPress is false, the callback removes the fragment through getParentFragmentManager with commitAllowingStateLoss. I use that commit so a Back arriving after state is saved does not throw. This reuses the container's existing reaction rather than adding a second path to the home screen.

One open point: the callback is enabled and consumes Back even when the app should finish. The activity's own handling of that case still needs a look. Callbacks added later, like the settings overlay's, should run first. The test should cover that Back closes the settings overlay first without finishing. It should also check that after My Home then Top Stories, Back shows "My Home" with sfListFragmentContainer empty, and that with sections_home.json, Back from a section shows "Home". With only one section configured, Back should finish.